CaptionAnimFragment refers to the RecyclerView adapter type through an import alias that is a bare single letter, `d`. Anyone reading `mAdapter`, the `handleItemClick` signature or the anonymous adapter has to scroll up to learn that `d` means RecyclerView's adapter. The same kind of opaque alias for RecyclerView nested types shows up across the project. The fragment should name the adapter type plainly, with no change in behaviour, so the code reads at a glance and stays easy to maintain.

Right now the fragment imports `androidx.recyclerview.widget.RecyclerView.Adapter as d` and uses `d<TextAnimPartElementHolder>` in three places: the `mAdapter` lateinit property, the `viewHolder` parameter of the static `handleItemClick`, and the anonymous object assigned to `mAdapter`. The file already imports `androidx.recyclerview.widget.RecyclerView`, so `RecyclerView.Adapter<TextAnimPartElementHolder>` resolves with no new import. I'll drop the alias and spell out the qualified nested name at each use. A more readable alias such as `RecyclerAdapter` would be shorter, but a qualified name needs no lookup at all. The surrounding work probably goes this way too: sibling files are dropping aliases like `RouterState`, `n16` and `b16` in favour of `RecyclerView.State` and `RecyclerView.LayoutParams`.

This is purely a naming change. The type is the same, so overrides such as `onBindViewHolder` keep their signatures and callers of `handleItemClick` stay compatible. The one risk is a leftover reference to `d` elsewhere in this file, in code I haven't checked yet, which would fail to compile once the import is gone. I need to search for any remaining `d<` or `d(` uses before finishing. No runtime behaviour changes, so no new test is needed. A clean build, plus the existing behaviour of the caption animation list (binding and item clicks), should confirm it.